Dropping a database has a guard that refuses to drop "postgres". It only recognises that name when the item text has exactly one leading and two trailing padding characters. Any other padding slips past the guard, and a very short item crashes the listener. The check should tolerate psql's padding however much of it there is.

The guard in DropDbListener builds the name with substring(1, length()-2) on the selected combo item, then compares the result with "postgres". The offsets assume psql pads the item with exactly one leading and two trailing characters, as in " postgres " (11 chars). If the padding differs, the comparison fails and the protection does not apply. An item shorter than three characters makes substring throw, and because the check sits outside the try block, that exception goes uncaught. Calling trim() removes leading and trailing whitespace whatever its width, and it never throws on short strings. I prefer it to adjusting the offsets, which would stay tied to one exact layout. DropDbListener2 uses the same substring logic in its negated check, so it needs the same trim() fix.

Trimming does not remove non-whitespace characters. If the combo text ever carries other decoration, that probably needs a look where the items are filled. Tests should cover these cases: " postgres " is rejected, "postgres" with no padding is rejected, padding of other widths is rejected, a short name such as "a" does not throw, and an ordinary database name still reaches dropdb.